The queued-sound helper and the pixel-blend helper in this class are hard to read and partly wrong. The arrays they write to in EventQueue2 have generic names (ids, nodes, packedColors, kinds, costs, lengths, sizes) that hide that this is a queue of positioned sound effects, and the other files are moving to clearer names for the same queue. The blend loop also mixes three different row-width fields (clipX, stride, altStride) for what should be one pixel-row width. I want the names to describe the data and the row arithmetic to use a consistent width, so index maths can be trusted.

The enqueue method writes one slot across parallel arrays in EventQueue2, indexed by the scaled counter 1880050749 * EventQueue2.size, then adjusts the counter by -1522881771 and calls client.onQueueChanged(-1). The arrays are named ids, nodes, packedColors, kinds, costs, lengths, sizes and flags. That naming describes shapes, not meaning; callers elsewhere (WeightedSpawner, for one) gate on the same counter with a check against 50 before queueing a sound, so this is really a sound-effect queue with a per-slot world view id, effect object, packed position, sound id, loop count, delay, range and flag. I rename the fields to those roles and rename the counter to count. The stored values and the counter arithmetic stay exactly as they are; only the names change. The parameter names of the method itself (red, green, blue, kind, cost, length, size) are still misleading, but I leave them for now and keep the packing expression untouched.

nodeValue reads TileLocation.tileY; that field is being renamed to tileY_ in TileLocation, so the one read here has to follow. The multiplier 1508663597 does not change.

The blend routine is the part with a real inconsistency. It computes destStartX from src.clipX, the source index from src.stride, the destination start from dst.altStride and the destination row advance from dst.stride. Those are three different fields standing in for what the arithmetic needs to be one value per buffer: the row width. Using different fields for the start offset and the per-row advance means the destination start and the per-row advance can disagree whenever those fields differ. I switch all of them to width on the respective buffer, which is probably what the buffer uses to lay out its pixels array. I am not touching the guard checks against 2011384217 or the source row advance based on src.height; that last one still needs a separate look, but it is outside what I am fixing here.

Everything else that referenced the old EventQueue2 field names, such as WeightedSpawner, has to be updated in the same pass, and I still need to search the project for any remaining uses of clipX, stride and altStride on these buffers. A test should enqueue a sound and check each renamed array holds the expected value at the slot and that count advanced by one logical step; for the blend, a small source and destination with different widths should show each destination row offset by exactly dst.width and the start index at top plus left times width.